The crash test's setup clears the usage tracker, its upload timer and the tracker's database helper by reflection, so that each test starts as a new process would. Other tests that boot the app through the same host helper also need this clean start, but today only this one test gets it. A leftover timer, tracker or open database from an earlier test can then leak into later tests. The reset should happen for every test that starts the app, and be kept in one place.

Right now PushTrackerCrashTest's setup reaches into FlushTimer's "instance" field by reflection, cancels the timer if one is set, and sets the field to null. It then nulls AppTracker's "tracker" field and calls DatabaseHelper.closeDatabase(). Only after that does it grant permissions and call Host.installProviders(). The reset belongs with installProviders, which already puts the process lifecycle statics back to a new-process state once per application, so once per test. I'm moving the three resets into installProviders, inside its existing try block, just before the ProcessLifecycleOwner counters are zeroed. I'm also widening the javadoc to list the tracker, its timer and its database helper alongside the process lifecycle. In this test I'm deleting the reflection block and the now-unused AppTracker and DatabaseHelper imports.

The order stays the same: cancel the timer before dropping it, so no scheduled flush runs after the reset. The reset also has to run before installProviders creates providers that could start the tracker again. The crash test itself should behave as before, since the reset still happens within the same installProviders call. The benefit is for the other tests that use Host, which probably now start without a leftover tracker, timer or open database.